Two test classes each carry their own copy of the code that captures what the game prints to standard output: StorageTest for action bar messages, PubBlocksTest for sounds. The copies differ slightly. Tests should share one way to check printed output, so new tests can assert on sounds and messages without copying it again.

Today StorageTest has a private printed(Runnable) that swaps System.out for a PrintStream over a byte buffer, runs the work and restores the old stream in a finally block. PubBlocksTest has a private out(String...) that does the same but calls run(commands) itself. PubBlocksTest's stream is built with autoflush on, and StorageTest's is not. I move a single helper into TestGame, which already holds shared helpers like count. It takes a Runnable rather than commands, because StorageTest captures work that is not just a command list. I turn autoflush on so output written through println or format is flushed to the buffer promptly, and the finally block keeps System.out restored if an assertion or exception escapes.

Both private copies go away, along with their java.io imports. StorageTest statically imports the shared printed. PubBlocksTest's calls become printed(() -> run("use 0 64 -2")). The existing assertions on fence_gate and page_turn sounds, and the action bar checks, should pass unchanged and serve as the test.